When the My Shop newsletter tab cannot load its data, it reports the failure through the generic error-message path. The other shop screens are moving to a popup alert for the same "failed to get data" message. This tab should match them, so users get one consistent, clear notice when loading fails.

In the newsletter fragment, the news-list failure handlers bump retryCount. Once it reaches 2 they call showErrorMessage with api_error_message_failed_get_data. retryCount is shared with the store-list failures, so one store failure plus one news failure is enough to trigger the message. One handler increments the count only when newsList is null, and it still calls setupRecyclerView afterwards. The sibling fragments and the shop search callback are switching to showAlertDialog for the same string. I'm keeping the threshold and the counting exactly as they are and only changing the presentation call, so the timing of the error does not change.

I'll check that MujiBaseFragment provides showAlertDialog with a single string argument. Whether repeated failures past 2 stack up several dialogs probably needs a look too, since the condition is >= 2 rather than == 2. A test should confirm that a store failure plus a news failure shows the alert dialog, and that a single failure shows nothing.